When someone plays a show and then pauses, the portion they listened to should be recorded as a listen segment, uploaded to the device log endpoint with their access token, and then removed from the local log. Nothing today checks that this works end to end through the real player service, so a break in reporting, which feeds listen statistics, could go unnoticed. The segment sent should carry the show id, the start position, the seconds played, the play situation and the offline flag. Very short segments that do not start at the beginning should not be reported.

The player service jobs tests already drive the app through the JS bridge. They load a cloudcast from a local server, play and pause it, and assert on the events the JS side receives. They stop at the player state, though. Whatever the reporting layer writes to disk, and whatever it sends to the server when playback stops, is never checked, so the request shape, the token header and the clean-up of the log file could all regress without any test failing.

I want a scenario in the player service test class that covers this path from start to finish. The local server serves a 60-second wav plus an empty JSON reply at /device/log/. I point Properties.scheme at "http" and every entry in Properties.URLs at the local host. I set an access token through AccessToken.setAccessToken, then load, play to position 2.0 and pause. The upload runs in the background, so I poll the server's recorded requests up to 40 times with idleFor(50) between tries rather than assuming it has already happened.

The test should pin down several things. The request is a POST and carries "token-1" in X-melrolia-accesstoken. The body is a JSON array whose first element has type "reporting", cloudcast_id "c1", start_seconds 0, play_seconds 2, situation.where "test" and offline false. After the upload, log.txt in the app's files directory reads exactly "[]", so sent events do not pile up or get sent twice. Reading the file with TextFileIO ties the test to the file the reporter actually uses. Parsing the body with Gson keeps the assertions independent of field order.

The end-to-end test cannot cheaply cover the keep-or-drop rule, so I add a separate Robolectric test against the reporting sync class. It uses a fake uploader, a fixed clock and a temporary log file. A segment that starts at 0 is always kept, even one of zero length. A segment that starts elsewhere is kept only when it runs longer than 3 seconds: 120 to 122 and 120 to 123 are dropped, and 120 to 124 is kept. A stop event that arrives with no open segment must add nothing. Probably the play situation passed in from JS also needs a look, so that "where" reaches the payload unchanged.